SignInProviders drives its reactive work through short, opaque wrapper calls such as mu.p_2, .s(vu.a_2.c), .d(gu.d_2(...)), iu.k_2 and configSubject.s(). Nobody can tell from reading them what runs where, what is subscribed or how the current config value is read. The code that loads and fetches the sign-in config should say plainly, in ordinary RxJava terms, what it does. That lets maintainers reason about threading and subscriptions, and keeps it consistent with the other catalog code being moved off the same wrappers. Behaviour must not change.

Today the init block does three things. It reads the locally stored config by wrapping JsonFileCallable in mu.p_2, putting it on the scheduler vu.a_2.c and subscribing ConfigSubscriber through gu.d_2. When serviceManager.fallbackService is non-null, it fetches Repository.getClientConfig() right away into ConfigSaveSubscriber. It also filters ServicePairEvent signals with iu.k_2 on entitled services when configSaved is false, and refetches for each one that passes. getProvidersForSection reads the current config through configSubject.s(). Nothing here is wrong in behaviour. The problem is that those names hide the operators.

My reading is that mu.p_2 plus .s(vu.a_2.c) means Single.fromCallable on Schedulers.io(). SubscriptionManager.startSync gets the same treatment, and its doc comment is being reworded to say the task runs on the io scheduler. I read iu.k_2 as filter, .j as subscribe, and configSubject.s() as reading the subject's value. Elsewhere the same wrapper subject becomes a BehaviorSubject, so value is probably the right property, but I still need to check the declared type of configSubject.

The subscriber classes take two nullable arguments and return Unit, so I pass them as method references to subscribe's (value, error) overload. This keeps their success and error handling as it is. ConfigSaveSubscriber switches to onNext in the same move. A test should pin down three things: the file load happens off the main thread, a pairing event triggers a fetch only for an entitled service while configSaved is false, and getProvidersForSection returns an empty map until a JSON object has been published.